AccountManager carries small bits of noise that make it harder to read. Some setters qualify fields with a redundant "this.", and the default-login path copies the default credentials into throwaway locals before calling login. The class should read cleanly, with behaviour left exactly as it is.

In setLastUserId and setLastToken, the field assignment uses "this." even though no parameter shadows mLastUserId or mLastToken. The m-prefix convention already marks them as fields, so the qualifier adds nothing. The method that logs in with defaults copies DEFAULT_USERNAME and DEFAULT_PASSWORD into final locals userName and password, then passes those to login with a null callback. The locals add no meaning, and they are not captured by any closure there. This is pure tidying with no bug behind it.

I'll drop the "this." qualifiers and pass the constants straight to login. I'm not touching the preference saves or the early return above the login call. I considered also stripping "final" from login's parameters, but they may be captured by inner callbacks, so I'm leaving them. Nothing else should need to change. Existing tests covering the default login and the last-id and last-token persistence should pass unchanged.